The profile screen's loading indicator misbehaves when several data requests overlap. The first request to finish hides the spinner while others are still running. If a collection is cancelled or throws, the spinner can stay on for good. Loading should show only while work is actually in flight.

Right now `collectInto` sets `loadingState` to true, collects the flow, and then sets it to false on the line after `collect`. The kdoc already says overlapping calls collect at the same time. So when two posts run together, whichever finishes first flips `loadingState` to false while the other is still loading. Worse, if the coroutine is cancelled (for example when `viewModelScope` is cleared) or the flow throws, the reset line never runs and the flag stays true.

I'll keep a count of active calls in the ViewModel. It goes up on launch and down in a `finally` block, and `loadingState` becomes `activeCalls > 0`. Incrementing and decrementing an unsynchronized Int should be fine, because `viewModelScope` probably dispatches on the main thread, which the `.value` setters already assume.

Tests should cover three things. With two overlapping collections, loading stays true until both complete. A cancelled collection brings loading back to false. A flow that throws also resets loading.